The hidden-apps layer no longer builds. It reads `position` on `UserFolderInfo` and `ShortcutInfo` to work out where items go back into the app drawer after they are hidden or unhidden. The item model has been unified, and the ordering value on these classes is now called `index`. The same move affects other drawer and dock code. This layer has to be brought in line so the project compiles again. Restoring or hiding apps, including apps that sit inside folders, must still reinsert drawer items starting from the lowest affected slot, just as before.

In both of its restore paths (the scene-based one using `findFolderById` and `getCachedView`, and the one using `findFolder` and `getViewByItem`), this layer takes an app out of its parent folder. It then sets `minOrder` from the folder's drawer order. After that, it removes apps and empty folders from `appManager.getAllItems()` and keeps lowering `startLoc` with `Math.min` over each removed item's order. Every one of those reads uses the `position` field. The shared item classes now expose that order as `index`. Sibling callers such as `FolderModeController`, `Appdrawer2D` and `FastSearchReaultView` are moving to `index` in the same pass, so `position` is gone and these reads will not compile.

The fix is to read `index` at each of those points and change nothing else. It is tempting to add a compatibility getter or keep `position` as an alias. I'd rather not, because that leaves two names for one value, and callers could end up reading one while writing the other. The neighbouring files are doing a straight rename, so this file follows them. The logic stays the same: `startLoc` is still the minimum over deleted apps and deleted folders, and `minOrder` still comes from the folder an app was pulled out of. Both methods have the same two loops plus the folder lookup, so the rename must land in both or one path will still fail to build.

Other renames in the same model change (`component` to `componentName`, `customTitle` to `hasTitle`, `items` to `contents`) do not seem to touch this file. I should still check it for any remaining old names. A useful test hides then restores an app that lives in a folder, plus one standalone app, and checks that reinsertion begins at the smallest `index` of the removed entries. It should also check that the folder view gets the updated contents.